Remote config in the Google adapter is not throttled the way we intended. The hour-long value ends up as a network timeout rather than as a minimum interval between fetches. The completion handler also tries to read and publish configs even when fetch-and-activate fails. Fetches should be limited to about once an hour, and failed attempts should be ignored.

In initConfig, the FirebaseRemoteConfigSettings builder calls setFetchTimeoutInSeconds(60 * 60). That gives each fetch an hour before it times out. It does not limit how often we fetch, so the default minimum fetch interval still applies. The intent was clearly an hourly throttle, so the right setting is setMinimumFetchIntervalInSeconds with the same 60 * 60 value. I could keep a timeout as well, but a one-hour timeout is meaningless, so I'm replacing it rather than adding a second setting.

The onComplete listener currently goes straight into building tmpConfigsObj from mFirebaseRemoteConfig.getAll() no matter how the task ended. On failure that probably pushes defaults or stale values through as if they were new. Returning early when task.isSuccessful() is false fixes that. A successful task whose result is false, meaning nothing new was activated, still goes through the normal path. A test should check that a failed task publishes nothing, and that the settings object carries the minimum interval value.